When the server answers a record request with an error status, the record screens behave as though the call succeeded. Opening the referee record for editing can show an empty form, and if that form is then submitted it overwrites the record already stored on the server. Submitting a record that the server rejects can also go wrong. The wanted behaviour is this: a failed load shows the usual connection-error message and closes the screen, and a failed submission leaves the form open so the user can send it again.

Right now RefereeRecordActivity reads response.body() in onResponse with no check. Retrofit sends non-2xx statuses to onResponse with a null body. So a 500 on the load sets refereeRecord to null, and the Log.d call on it probably throws. The onFailure handler only logs and cancels the progress dialog, and the user is left with a blank form. The submission callback has the same gap for FillRefereeRecordResponse. A null body there most likely fails on the next read of responseStatus instead of being handled as an error.

My fix is to treat a null body in both onResponse callbacks as a failure. Each callback calls its own onFailure with a new HttpException built from the response, then returns. This sends every server error down one path instead of repeating the toast and cleanup in each branch. I can't use response.isSuccessful() here because a successful response with an empty body is just as unusable. For the load, onFailure now shows the standard "Error accediendo a los datos del servidor…" toast and calls finish(), because an empty form must never be able to overwrite the stored record. For the submission, I still need to check that its onFailure keeps the activity open and lets the user retry.

The same gap probably exists in the other record activities and in the match screens (assign/unassign referee, cancel/resume match, match details, referee search). They need the same guard, which the tests will exercise.

For the tests in RecordTest, each "Enviar" click in all four record flows first runs through the failing(...) helper from ServerTestCase, with the server returning an error. Then the same click is repeated against a healthy server, and the flow must still reach isFinishing with the data stored. This proves a failed send doesn't lose the form. For editing, I build RefereeRecordActivity with matchId 1 and isEditing true inside failing(...) after logging in and before opening the match through MatchActivity. That pins down that a failed load does not crash. What failing asserts beyond that, such as a toast or no crash, still needs a look at the helper.